The list adapters built on BaseViewHolder2 bind their views through suffixed helper calls such as setText2, setVisibility2 and setImageResource2. The coupon adapter is one of them. These names are unclear and read as leftovers next to the usual view-holder vocabulary. The holder's binding calls should use the plain setText, setVisibility and setImageResource names everywhere, with every adapter still showing exactly what it shows today.

Today convert in DiscountAdapter fills the price, threshold, title, platform and validity labels through holder.setText2. The platform label follows a switch on getPlatform: 1 and 3 give 全平台 and 2 gives 移动端. Any other value sets nothing, so a recycled row keeps its earlier text. The other coupon adapters, SearchResultAdapter and ProductArticleAdapter, use the same suffixed calls. CouponTagAdapter also uses setVisibility2 and setImageResource2. The "2" adds nothing a reader can use, so I am moving every caller onto the unsuffixed names on BaseViewHolder2.

This is a pure rename at the call sites. The strings, the concatenation, the platform mapping and the checkbox handling all stay as they are. I am deliberately not fixing the fall-through for unknown platforms, and I am not merging the duplicate case 1 and case 3 branches here, because that would mix a behaviour change into a naming sweep. The holder itself probably needs setText, setVisibility and setImageResource with the same signatures the suffixed versions had. I still need to check whether those names already exist with different parameter types, since overload resolution could then pick another method. More adapters outside these files probably call the old names, so a project-wide search is needed before the old ones go. A test should bind a bean with each platform value and confirm the label text matches the current output, including that an unknown value leaves the previous text.